The share screen's view binding says it implements Unbinder, but nothing can release it. After the activity is destroyed, its image and text fields stay set and the share, privacy and close images keep click listeners that point back to the activity. The binding should be able to drop these, so a finished screen is not kept alive.

Right now the ShowActivity_ViewBinding constructor only gets target as a final parameter. The anonymous b_2 listeners capture it, but the binding object does not keep it anywhere. The class therefore has nothing to clear with later, and unbind() cannot reach the bound views. I'll keep target in a private field, set it first thing in the constructor, and give unbind() the job of undoing the binding. The other bindings follow the same plan.

unbind() has to match what the constructor binds. The clickable views get their listener set to null before their field is cleared: imgCloseShare, imgPrivacy, imgShareWhatsapp, imgShareFacebook and imgShareMessenger. The display-only fields are just nulled: imgShow, tvCurrent and tvTotal. Then the target field itself is cleared. If I only nulled the fields, the views would still hold listeners that reference the activity, so both steps are needed, and in that order, because the field is what gives me the view. Whether the activity actually calls unbind when it is destroyed still needs a look. A test should bind against a fake source view, call unbind once, and check that each clickable view has no listener left and every bound field on the activity is null.